The AAC encoder's packet assembly no longer builds. It still reads the shared scratch buffer on CastSession under the field's old name, and that name has since changed. Audio packetisation should use the buffer under its current name so the encoder compiles and keeps sending packets.

While building each outgoing packet, AacEncoder writes the first byte and the second byte at offsets 0 and 1 of a shared buffer borrowed from CastSession. It then copies the two sequence bytes in at offset 2, followed by the timestamp and the frame. The reference still says CastSession.scratchBuffer. Since no other file changes with this fix, the field on CastSession has probably already been renamed to BUFFER, and this stale reference is what breaks the build. Pointing at the new name is enough. I don't want to add an alias on CastSession, and I don't want to give the encoder its own allocation, because the comment describes a deliberately shared scratch buffer that is overwritten per packet.

The rest of the packet layout stays the same, including the requirement that the buffer hold frame.length + 16 bytes. I still need to check that BUFFER is the same array and is still at least that large. A test should encode a frame and confirm the header bytes, the sequence bytes and the timestamp bytes land at the expected offsets.